The first Boolean passed to jsonHttp and dialogJsonHttp callbacks has a different name on each screen: result, isBoolean, isGo, isHttps, isCache, interText, textResult. Some of these suggest it means something other than request success. Give it one clear name on every screen so readers stop misreading the checks.

In loadShopCarList the callback's first parameter is called result, and it is tested together with bean.httpCheck() before the goods count is summed. Judging by how every caller uses it, that Boolean is probably the request-succeeded flag. In this screen "result" reads like the response payload, and elsewhere names such as isCache or isHttps point at the wrong idea entirely. The cause is only naming drift between screens. Behaviour is fine. I'll rename it to isSuccess here and at every other jsonHttp and dialogJsonHttp call site, including the typed lambdas in the login screen, so the name matches across the codebase.

This is a pure rename of a lambda parameter, so the conditions, the showError paths and the labelled returns stay the same. I'm not changing the helper signatures, since callers choose their own parameter names. There is no behaviour to test. A compile pass is the real check, along with a search for leftover old names at the remaining call sites.